The two constructors of TaskCompletionListener take parameters named only target, argument1, argument2 and argument3. That hides what each value is: a storage task with its continuation and sources, or a view model with an email and ids. Descriptive parameter names are wanted so callers and readers can tell the arguments apart, with no change in behaviour.

TaskCompletionListener has two constructors. One sets kind to 1 and stores a com.google.firebase.storage.b_2, a Continuation, a TaskCompletionSource and a CancellationTokenSource. The other sets kind to 0 and stores a SaveEmailLinkViewModel and three Strings. Both copy their parameters into target, argument1, argument2 and argument3, and those names say nothing about the values. For the string constructor this is a real risk, because three Strings in a row are easy to pass in the wrong order. I rename the parameters to storageTask, continuation, completionSource and cancellationSource for the first, and viewModel, email, sessionId and anonymousUserId for the second. I take the string meanings from how the SaveEmailLinkViewModel case reads them, which I should check again.

I keep the field names as they are, because both kinds share those fields and the dispatch code probably reads them by name. Renaming the fields would spread the change for no gain. The assignments stay in the same order, so behaviour does not change. I am doing the same kind of rename in SuccessListener. No new test is needed, but the existing paths for both kinds should still pass.